On the recharge screen, typing a very long string of digits as the recharge amount makes the app crash instead of showing the "please enter a correct recharge amount" error. Oversized amounts should be rejected with that same validation message as any other invalid input.

Right now RechargeActivity checks that `money` is not empty and matches "[0-9]+", then calls Integer.parseInt(money) to reject values that are zero or less. The regex accepts any number of digits, so input beyond Integer.MAX_VALUE reaches parseInt, which throws NumberFormatException. Nothing catches it, so the tap crashes the activity instead of setting `error`.

I'll put a guard between the regex and the parse. It builds a BigInteger from the string and rejects it when bitLength() is over 31, which means the value does not fit in a positive int. BigInteger can't overflow, and the short-circuit order keeps parseInt from ever seeing an out-of-range value. A try/catch around parseInt would also work. But adding one more condition keeps the single if/else chain and sends the failure to the existing error message. Leading zeros are harmless because BigInteger and parseInt read them the same way. Tests should pin down that 2147483647 passes, that 2147483648 and a much longer digit string show the error without crashing, and that "0" is still rejected.